TaskRunnable no longer builds against the types it dispatches to. Several of its task branches call members that those types do not have: the way the component cache's context and SDK are read, the method that starts the emoji font metadata load and the failure callback, the media-source listener callback, and the list building and copying for the period queue trackers. Each branch should call the real API of the type it uses, so the module builds and each task still behaves as before: the same logging flag, the same failure handling and executor shutdown, the same queue tracking.

Right now TaskRunnable switches on a task kind and casts its captured values to concrete types before calling into them. Several of those calls use members the types do not offer. The logs branch reads `InstanceCaches.getComponent(...).pair` and takes `first` and `second`. The emoji branch calls `load` on the `MetadataLoader` and `fail` on the result callback. The media-source branch calls `onSourceEvent`. The two tracker branches call `builder.g()` with no type argument and copy the list with `ImmutableList.n`. None of this compiles against the types as they now stand, so the whole class fails to build.

My fix is to rename each call site to what the type actually exposes, and to leave the flow alone. The cache entry is reached through `storage`, and its `context` and `secondary` are still cast to `Context` and `SdkComponents` exactly as before. The loader starts with `initialize`. The callback type has `onFailure`, and that is also what the load callback forwards to. The listener is ExoPlayer 2's `MediaSourceEventListener`, so the callback that fits the index, period id and payload arguments is `onDownstreamFormatChanged`. I still need to check that the remaining arguments line up with its signature. `ImmutableList.copyOf` is Guava's standard copy. Calling `g<Any>()` gives Kotlin the type argument it cannot infer here. I thought about adding compatibility wrappers with the old names on each type, but that would leave two names for the same operation. Renaming the call sites keeps the change local to this class.

A few details need care. In the emoji branch, on success the executor is handed to the load callback, which shuts it down once the load ends. The catch block still reports through `onFailure` and then shuts the executor down itself. If `initialize` throws after the callback has already run, shutdown may happen twice, but `ThreadPoolExecutor.shutdown` tolerates a repeat call. In the tracker branches, both `requireNonNull` checks must stay ahead of the `queue` assignment, so a missing player throws before the tracker changes. With an empty list, head and reading keep their values and the period key may be null. That logic does not move. `copyOf` returns its argument when it is already immutable, which is fine because the list is only read afterwards.

The other pieces need to exist alongside this: the loader exposing `initialize`, the callback class forwarding `onFailure` and `onResponse`, the listener alias, and the extension that supplies `CampaignData.text`. The remaining casts in this file still deserve a look for the same kind of mismatch.

Tests should cover these behaviours. The logs task writes `enable_logs` into the preference store from the extra. A throwing loader leads to `onFailure` and a shut-down executor. The listener task reaches `onDownstreamFormatChanged` with the entry's index and period id. A non-empty list sets `queue` to an equal immutable copy and `head` to its first element. An empty list leaves `head` and `reading` unchanged. A null player throws before the tracker changes.